Our Room DAO implementations, including the one for `Language`, do their cursor work through `coil.util._Bitmaps` and `coil.util._Collections`. Those are helper classes from the image-loading library, with unclear names. This couples the database layer to an unrelated dependency's internals, so an image-library upgrade or removal could break every DAO.

The DAOs should rely only on Room's own utilities for running queries and looking up column indexes. Query results, column handling and error behaviour must stay exactly as they are today.

Today this DAO makes two kinds of calls. Every query method opens its cursor with `_Collections.query(__db, statement, false)`. That includes the fixed-SQL methods, the Flow-based ones inside `CoroutinesRoom.createFlow`, and the raw `SupportSQLiteQuery` methods such as `find`, `findAll`, `update`, `deleteAll`, `count` and `findById`. Column positions come from `_Bitmaps`. The fixed `SELECT *` methods use `getColumnIndexOrThrow`. The entity converter `__entityCursorConverter_orgLdsAreabookDatabaseEntitiesLanguage` uses `getColumnIndex` and skips any field whose index is -1. That converter serves the raw-query methods, whose column set is not fixed, so a missing column leaves the field at whatever `new Language()` gives it.

The problem is where these helpers live. They sit in the `coil.util` package, and their names do not describe what they do. Nothing about a bitmap or collection helper should be opening SQLite cursors. Because of this, the persistence code depends on a third-party image library's internal API, which that library has no reason to keep stable. The arguments they take match Room's own helpers: a database plus a query plus a boolean, and a cursor plus a column name. That strongly suggests they are the same routines reached through the wrong package.

I'll point the calls at `androidx.room.util.DBUtil.query` and `androidx.room.util.CursorUtil.getColumnIndex` / `getColumnIndexOrThrow`. These belong to the Room artifact the DAO already uses for `RoomSQLiteQuery` and `CoroutinesRoom`, so no new dependency appears. I considered two other routes. One is calling `_cursor.getColumnIndex` or `__db.query` directly. The other is writing a small local utility class. Both would have to reproduce Room's handling, which probably includes quoted column names in the index lookup. The call sites would also drift from every other Room-style DAO. Replacing only the class names and imports keeps each call's arguments, including the `false` passed for the copy flag, and so keeps behaviour identical.

The edge cases are the ones the surrounding comments already describe.
- In the converter, a column absent from a raw query must still give -1 and be skipped, not throw.
- In the fixed queries, a missing column must still fail early with an exception.
- `_cursor.getCount()` still sizes the result lists, so an empty result gives an empty list, never null.
- The single-row methods still read only the first row.

I need to confirm that Room's `getColumnIndex` returns -1 for a missing column rather than throwing. The -1 checks in the converter depend on that.

This file is one of many. The same swap is needed in the other DAO implementations that import these two classes, such as the ones for `PrincipleLesson`, `AreaNoteSortOrder` and `TagInfo`. After that I'll search the project for any remaining `coil.util._Bitmaps` or `_Collections` references outside the database code. If none remain, the build files may no longer need to expose those internals to the database module, but that still needs a look.

Tests should pin the behaviour, not the helper names.
- A raw `find` or `findAll` whose projection omits some `Language` columns should return entities with default values in those fields.
- A fixed query should still throw when a required column is missing.
- `getAll`-style calls on an empty table should return an empty list.
- The Flow variants should emit again when the `Language` table changes.
- `count` through a raw query should return the first column of the first row, and whatever its empty-result branch yields today when there are no rows.

If these pass unchanged before and after the switch, the swap is behaviour-preserving.